The app's Glide integration in app.glide, covering the OkHttp URL loader, its stream fetcher, the disk cache factory and the request options, is written against types and methods with short, unclear names such as m, g_2, a, b and c. Nobody can read it, and it does not line up with Glide's documented API. It should be written against Glide's published types and method names, with the same behaviour: every GlideUrl is fetched through OkHttp as an InputStream. That way it builds against the real library and can be maintained.

OkHttpUrlLoader currently implements m<g_2, InputStream>. Its a(g_2, int, int, n) wraps the model and a new OkHttpStreamFetcher in an m.a_2. Its b(g_2) always returns true. The nested Factory implements d.d.a.p.u.n, builds a loader in b(q) and does nothing in c(). In role these match Glide's ModelLoader for GlideUrl to InputStream: buildLoadData, handles, and ModelLoaderFactory's build(MultiModelLoaderFactory) and teardown. The need is readability and compiling against the real library. Nothing about the loading logic itself is wrong.

I could keep the odd names and add comments, or wrap them in an adapter layer. But Glide only calls these classes through its own interfaces, so implementing ModelLoader and ModelLoaderFactory directly, with matching signatures, is the only form that registers cleanly. Every @Override must match exactly: buildLoadData takes Options, and LoadData is built with the GlideUrl as its key. Behaviour stays as it is. Width, height and options are still ignored, handles still accepts everything, each build still returns a fresh loader sharing the same Call.Factory, and teardown stays a no-op.

This can't be done in one file. OkHttpStreamFetcher has to become a DataFetcher using loadData, cleanup, getDataClass, getDataSource and the DataCallback methods. DiskCacheFactory has to become a DiskCache.Factory. AppRequestOptions has to extend RequestOptions. Something also has to register the factory with registry.replace for GlideUrl to InputStream and set the disk cache. A test should check three things. First, buildLoadData returns LoadData keyed on the given model whose fetcher is an OkHttpStreamFetcher holding the loader's callFactory. Second, handles returns true. Third, Factory.build gives a new loader each time with the same factory.